In the calendar activity, the two image buttons that step the calendar back and forward by one month are held in fields named as if they moved by a year. The comments next to them and the view IDs they are bound to both say "month", but the field names say "year". Anyone reading the code, or searching for the year-navigation controls, is misled about what these buttons do. The field names should match the month-navigation behaviour and the layout IDs, with no change to how the screen behaves.

Right now CalendarActivity declares two ImageButton fields, btn_preyear and btn_nextyear. Their comments read 上一月 and 下一月 (previous and next month). They are bound with findViewById to R.id.btn_premonth and R.id.btn_nextmonth, and each has the activity registered as its click listener, again with comments about listening for the previous or next month. So the only thing wrong is the identifier. The name says "year" while everything else, the comment, the view ID and the listener note, says "month". This is a naming mismatch that confuses anyone reading the code, not a behaviour bug.

The fix is to rename both fields to btn_premonth and btn_nextmonth so they match the layout IDs they are bound to. I am keeping them as fields, with the same findViewById calls and setOnClickListener(this) registrations, so runtime behaviour does not change. The fields need renaming at every use: the declaration, the assignment and the listener registration.

The thing I still have to check is onClick. If it tells the buttons apart by view ID, R.id.btn_premonth and R.id.btn_nextmonth stay the same and nothing else needs to change there. If it compares against the field references, those comparisons must be renamed too, or the code will not compile. I should also search the rest of the file for any other use of the old names. Since behaviour must not change, a test only needs to confirm that tapping each button still moves the displayed month back or forward by one.